When a player who has joined an arena picks a character such as Waterboy or Lazuliboy, the choice should apply to that joined arena. Today it depends on the arena the player has selected. A player who joined without selecting, or who selected a different arena, does not get the character or its items.

The character command in LavaSurvival accepts w, waterboy, t, toolboy, l, lazuliboy, tnt and tntboy, but it resolves `arena` from the player's selection only. If nothing is selected, the player gets "You have to select an arena to use this command." If another arena is selected, the choice lands in the wrong arena. Before the null check, I'll loop over `arenaList` and pick the arena whose `getPlayers()` contains the player. That joined arena wins, and the selected arena remains the fallback. I prefer this to requiring a selection, since joining already says which arena is meant. If a player somehow appears in several arenas, the last match wins, which is probably fine.

In RoundJobsTest, B joins without running `edit`. The test should have B choose Lazuliboy and see "You chose: Lazuliboy". After tick 400, B should hold the Lazuliboy item, so "B holds [22x5, 50x9]".